The drawing wrapper carries duplicate entry points for the same operations. Filling a rectangle can go through fillRect, fillRectScaled or fillArea. Clipping can go through setClip or setClipScaled. The translation offset can be read through getOriginX/getOriginY or getTranslateX/getTranslateY. There is also a drawRegionAlt that only forwards to drawRegion. Callers pick among these at random, which makes the drawing code harder to read and search. I want one name per operation, matching the familiar Graphics method names, with every caller using it and rendering left exactly as it is today.

DrawSurface wraps a Graphics object and multiplies every coordinate by `scale`. Right now several of its public methods are pure aliases. fillRect calls fillRectScaled. fillArea calls fillRectScaled. setClip calls setClipScaled. getTranslateX and getTranslateY call getOriginX and getOriginY. drawRegionAlt calls drawRegion with the same arguments. Each pair scales identically, so nothing behaves differently depending on which name a caller uses. The cost is only in reading: in the menu's tab header code, fillArea sits next to setClip, and elsewhere Label mixes setClipScaled with getOriginX.

I am collapsing each pair onto the name that matches the underlying Graphics API. Those names are fillRect, setClip, getTranslateX, getTranslateY and drawRegion. The alternative the code itself suggests is to keep the "Scaled" names, which say that scaling happens. I reject that because the coordinate methods on this class all scale, so the suffix tells a caller nothing. The Graphics-style names also keep call sites looking like ordinary drawing code.

Concretely, the body of fillRectScaled becomes fillRect. setClipScaled becomes setClip. getOriginX and getOriginY become getTranslateX and getTranslateY. The one-line forwarders are deleted, and so is drawRegionAlt. drawRect currently draws its four edges through fillRectScaled, so it switches to fillRect. There is one subtle spot: a fillRect body already sits near the top of the class, just after another method that does the same graphics.fillRect scaling. Because of that, the renamed method must not clash with a second declaration of the same signature. I need to delete the old forwarding fillRect in the same step as the rename.

Callers follow the renames. In MenuScreen, every fillArea call becomes fillRect, with identical arguments. That covers the footer strip at columnCount - 15, its one-pixel top line, the header underline at y 78 in each single-title tab branch, and the final underline drawn at x 1. Particle.drawDot and Message use fillRectScaled and switch to fillRect. Label switches setClipScaled to setClip and getOriginX/getOriginY to getTranslateX/getTranslateY. Other files probably call the removed names too, so I will search the project for fillArea, fillRectScaled, setClipScaled, getOriginX, getOriginY and drawRegionAlt. The compiler will flag anything I miss, since the old names disappear outright. That makes the rename safe to do mechanically.

Argument order and values stay the same everywhere, so no coordinate changes. Because each removed method forwarded with unchanged arguments to a method that applies the same scale, the pixel output of every call site should be identical. drawRect's outline geometry is unchanged, including the width + 1 on the bottom edge. I must not "fix" that along the way, because that would alter rendering.

Tests are mainly about preserving output. A useful check renders the menu header for a few tabs, for example 20, 3 and 4, plus the footer with coin and diamond icons. It also renders a Label with a scroller and its overlay buttons, at a scale greater than one. The output should compare pixel-for-pixel with the current rendering. A simpler unit check can record calls on a mock Graphics. It would assert that fillRect, setClip and getTranslateX/Y multiply or divide by scale exactly once, and not twice through some leftover chained alias.